Callers throughout the app, including the end-of-chapter push view, read operation-position IDs from a second analytics constants class, AnalyticsConstants2, alongside the main AnalyticsConstants. We want a single source for position identifiers, so that tracking code reads them from AnalyticsConstants and the duplicate set is retired.

Right now the end-of-chapter push view imports AnalyticsConstants2 and passes AnalyticsConstants2.CHAPTER_END_PUSH.positionId into its operation-position exposure report. Other call sites in the reader, shelf, welfare dialogs, floating window, ad bootstrap and recharge flows do the same with entries such as BANNER, BOOKSHELF_TOP, HALF_SCREEN_D, FLOATING_WINDOW and THIRD_PARTY_PAGE_ENTRY. Having two constant holders invites drift. I plan to point every caller at AnalyticsConstants rather than keep a forwarding alias. That only compiles if AnalyticsConstants has the same entry names with a positionId field, so that still needs a look. Each call site changes only its import and its qualifier.

The position strings themselves must stay identical, or reporting will break without any error. So a test, or at least a check, should pin down that CHAPTER_END_PUSH and the other migrated entries resolve to the same positionId values as before. The recharge helpers that take the whole CHAPTER_END_PUSH entry, not just its ID, need a look too, because their parameter types probably have to accept the AnalyticsConstants type.